In the student comment list, each comment row's nested list shows every comment in the list, not only the comment that belongs to that row. Each row should show just its own comment, so that rows don't repeat the entire thread and look duplicated.

In StudentCommentListAdapter's row binding, I fill content and date from studentCommentMessage. Then I build a fresh CommentsListAdapter over `comments`, which is the whole list, and attach it to viewHolder.listView. Every row's inner list therefore renders all comments. The row already has its own `comment` in scope, so the fix is to give the inner adapter a list containing only that item. Collections.singletonList(comment) does this without copying or changing the shared list. I need to check whether CommentsListAdapter ever adds to or removes from the list it receives. A singleton list is immutable, so any such call would throw.

A test should bind two rows with different comments and check that each inner adapter reports a count of 1 and returns its row's comment. Separately, LessonDetailAdapter clears the title when the name is null, so a recycled child row no longer shows a stale title.